Gameplay tuning numbers are hard-coded as bare literals in the turtle sprite. These are the 500 max power height, the 10-second power duration and the 150 fall speed. Sprites that share values, such as the bubble's power height, repeat them. Tuning means hunting down every literal and risks the copies drifting apart. These values should come from one shared place.

Right now TurtleSprite sets powerPY to 500*pRate right after calling changeTurtleType(mTurtleType). It resets updateTime to 10 when power first starts, and a falling turtle gets setVelocityY(150f) on every update. The bubble sprite computes its own powerPY from the same 500, and other classes carry similar literals: the bubble slot count, bullet speed, shark shadow offset and fish type count. A designer who wants to change the power height has to find every copy. If one copy is missed, the turtle and the bubble stop lining up.

The plan is to move these into the shared Const class that already holds STONE_SPEED_Design and the TRANSFORM_TYPE enum. Per-class fields would keep the duplication across sprites, so they are not the way to go. The values need to stay identical (500, 10, 150) so behaviour doesn't shift. updateTime is compared against elapsed seconds, so the constant's type should probably fit how updateTime is declared, and that declaration still needs a check. The other classes using the same numbers should switch at the same time. A check should confirm powerPY, the power duration and the fall velocity are unchanged.